Several constructors in the sensor data-access class do not compile. They run their argument checks before calling the superclass constructor, and Java does not allow that ordering. This affects the DAO itself and its nested query classes, which filter by POI guid, sensor types, sensor type, guid and beacon scan info. The same problem shows up in a few view-model classes. I want these classes to build again without changing what they do. They should keep passing their arguments up to the parent, keep rejecting missing required arguments, and keep storing the same fields, so the database layer is usable again.

Right now each constructor calls t_2.g on its parameters first and only then calls super(driver) or super(mapper). Java requires an explicit super call to be the very first statement of a constructor, so the compiler rejects every one of these bodies. The nested query classes are affected the same way. PoiGuidQuery and BeaconScanInfoQuery check only the mapper, because their filter values may legitimately be null. The others also check their filter argument. The view models that call super() with or without arguments break for the same reason, so I'll apply the same fix there.

The simplest fix that leaves behaviour alone is to make the super call the first statement and keep every existing check right after it, in the same order and with the same name strings. That way the set of checked parameters stays the same, and so do the fields that get assigned. I did consider keeping the checks ahead of the parent by wrapping each argument in a static helper that checks it and returns it, as in super(checkedMapper(mapper)). That would preserve the exact timing, but it adds a helper for each class and makes these small constructors harder to read. Reordering matches how the rest of the project is being fixed.

There is one edge case I accept on purpose. t_2.g looks like a parameter-not-null check, though I should confirm what it does. After the reorder, a null driver or mapper reaches the superclass constructor before it is checked. If j_2 or the query base class dereferences its argument straight away, the failure moves there and probably surfaces as a different exception with a less helpful message. I still need to look at those parent constructors to see whether they touch the argument.

Tests should construct SensorDao and each query class with valid arguments and confirm they build and keep their filter values. They should also check that a null required argument is still rejected for every parameter that is checked today. For PoiGuidQuery and BeaconScanInfoQuery, a test should confirm that null filter values are still accepted.